The home screen's state is sealed inside HomeViewModel. Events, feed items and the loading flag can only be read, so a screen or a test cannot seed them. Nothing records which school menu entry the home shows first. Those values should be settable from outside, the loading flag should allow an "unknown" state, and the first entry should be held in the view model.

Right now HomeViewModel keeps eventsLiveData, feedItems and isLoading private and exposes them only through the read-only events, feedList and loading. Only the view model can push values, so anything outside that wants to set state has no way to do it. I'm making those backing MutableLiveData fields public. I keep the existing LiveData views so current observers don't need to change. I'm widening isLoading and loading to Boolean? so "not yet known" is a distinct state from false. That means observers of loading probably need a look to make sure they handle null. I'm also adding selectedSchoolId as a MutableLiveData of HomeMenuItem, which holds the first of the home's menu entries. Its name suggests an id, but it holds the whole item.

The same pattern is going into the events and athletics view models. There, previously private state is opened up and filterIds becomes an observable list. Tests should check that setting feedItems or eventsLiveData shows up through feedList and events, and that loading passes through a null value.